The text-bitmap helper in LiveBaseFragment takes its text color through a parameter called `number`. That name gives no hint of what the argument does, so callers and readers can mistake it for a count or size. The parameter should be named for what it really is, the text color, with behavior unchanged.

createTextBitmap(String gText, int textSize, int number, int bgcolor) builds an anti-aliased Paint and sets its typeface from FontCache. It passes `number` straight to mPaint.setColor, then sets the text size, fill style and fake bold. So the third argument is used only as the paint color for the drawn text. Its name is the sole problem, sitting next to the descriptive `textSize` and `bgcolor`. I'll rename it to `textColor` and update the one use in setColor.

This is a pure rename. The signature's types and order stay the same, so callers and any subclasses that override this protected method keep compiling without edits. Because Java parameter names are not part of the method signature, nothing else has to change. Output is identical, so there is no new behavior for a test to pin down. At most, a check could confirm that the bitmap text is drawn in the passed color.